The auth parcelables, zzav among them, still rely on local helper classes for null checks and for writing themselves into a Parcel, and they pass a magic header value on every write. I want them on the standard Google Play services internal preconditions and safe-parcel writer, so they match the rest of the safeparcel code and drop the private helpers. The field ids and their order must stay the same, and so must the rule that null strings are rejected.

Today zzav's constructor sets S to 1, rejects a null value through Checks.checkNotNull, and stores the value and the count. writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), then writes S as field 1, T as field 2 with the null-allowed flag false, and U as field 3, and closes the header. The class already extends AbstractSafeParcelable, so the helpers from the checks and parcel packages are a second copy of what the safeparcel library provides. I'll switch to Preconditions.checkNotNull and SafeParcelWriter, whose beginObjectHeader takes only the parcel, so the 20293 literal goes away. I'm not adding a shim over the old helpers, because that would keep the duplication the task is meant to remove.

The wire format has to stay the same. Field ids 1, 2 and 3 must stay in that order, because the comment says d_2 reads them back. I still need to confirm that the library's default header tag matches the value written today. The same swap has to be made in zzax, zzaz, zzbb and zzbw, and the old helper classes can probably be deleted once nothing else imports them. A test should round-trip a zzav through a Parcel and check that S, T and U come back unchanged, and that a null value still throws in the constructor.